The hourly forecast row view works, but its constructor and drawing code are hard to read and review. Parameters have vague names (a "styler" that is really a UI helper, an "array" that is really an icon cache), calendar fields are set with bare numbers, the text colour is a raw integer, and the drawing code is full of redundant float casts and a pointless "two" constant. I want the code tidied so its intent is obvious, with no change to what is shown on screen. That includes layout, text, icons and caching.

The constructor of HourlyForecastView takes a UiHelper named styler and a SparseArray named array. The array is really a cross-row cache of finished icon drawables keyed by icon id, and the Javadoc and the lookup-order comment both have to explain that. The constructor then calls calendar.set(11, ...) and calendar.set(12, 0). A comment is needed to say that 11 and 12 mean HOUR_OF_DAY and MINUTE and that the label shows the whole hour. It sets the text paint colour to -1, builds the precipitation label in a local called format, and casts every dpToPx result to float before passing it to setTextSize. None of this is wrong, but a reader has to decode every step.

I rename the parameters by role: styler becomes helper and array becomes iconCache. I update every use and reword the two comments that mentioned "array". I use Calendar.HOUR_OF_DAY and Calendar.MINUTE directly, which makes the old explanatory comment unnecessary, so it shrinks to a note about showing the whole hour. The label local becomes precipLabel, so it is no longer confused with a format string. -1 becomes Color.WHITE, which needs the android.graphics.Color import. These are the same values, and the names simply say what they are. I leave the precipitation colour -1426063361 as it is. It has no obvious named equivalent, and changing it is outside this cleanup.

In onDraw there is a local `two` equal to 2.0f, a local copy of the baselineShift field, and explicit (float) casts on getHeight(), getWidth(), timeTextHeight, tempTextHeight, precipTextHeight and offset. I drop the copy and let the expressions read the field directly. The field is final-in-practice after construction, so the value is identical. I also replace `two` with a literal 2.0f. The casts are redundant wherever the other operand is already a float, and the int-to-float widening into drawText and drawBitmap arguments is implicit. I rejected a named constant such as HALF because the repeated halving is plain centring arithmetic, and the literal reads better than another indirection.

The main risk with removing casts is accidentally creating integer division. I check every halving. Each one now divides by the float literal 2.0f, so getHeight() / 2.0f, icon.getHeight() / 2.0f, offset / 2.0f and the text-height halves all stay floating-point, exactly as they were with the float `two`. The temperature x position is still getWidth() - tempTextWidth - offset with the same operand types as before. The precipitation label position keeps offset / 2.0f + icon.getWidth() + x for x and offset / 2.0f + precipTextHeight for the baseline. The setTextSize calls receive the int from dpToPx and widen it to float, which gives the same value the explicit cast produced.

Nothing outside this file has to change. The constructor's parameter types and order are unchanged, so callers passing a UiHelper and a SparseArray keep working. Only the parameter names differ, and Java call sites do not depend on those. The cache key naming ("ic_h_" joined with the id and "v_6"), the below-10 rule that leaves precipText and precipPaint null, and the three-level lookup order all stay untouched.

A test should pin down that behaviour is unchanged. After construction, the shared calendar's hour should equal dbHourly.getHour() and its minute should be 0. The precipitation text should be null for values under 10 and a percentage string otherwise. The text paint colour should be white. A second view with the same icon id should reuse the drawable already in iconCache. For drawing, a canvas-recording check of drawText and drawBitmap coordinates, for a known size and text metrics, would confirm that the float arithmetic gives the same positions as before.